Every network callback in the app calls the application's `initModules()` to close the progress dialog. The name suggests that modules are being set up, which misleads anyone reading these callbacks. The call should carry a name that says it dismisses the progress indicator. What it does and where it runs should stay exactly as they are.

In this fragment, `handleResult`, `parseUnitHierarchy` and `showDelegations` each call `app.initModules()` once they confirm the fragment is still attached. `onPreExecute` calls it just before `app.showProgressDialog(getActivity())`. Comments elsewhere, such as "Dismisses any dialog still showing before a new one is opened" and "The progress dialog is dismissed only after the rows have been built", show that the call's real job is to hide the progress dialog. The name is the only problem. I want `hideProgress()` on the application class so that each call site reads as what it does. I still need to check the application class to confirm the method's body only dismisses the dialog before I rename it.

This is a pure rename. Every call keeps its place and its `isAdded()`/`getActivity()` guard, and the hide-then-show order in `onPreExecute` stays. Every caller in the project has to switch names in the same change, and so do comments that name the old method. A test should pin down that after a result, blank or `statusCode`-bearing included, no progress dialog remains showing.